The interstitial show task checks whether the app is in the foreground by reading a state through an opaque `y0_2.j.f.d` chain. Nobody can tell what it reads. The check should plainly use the process-wide lifecycle state through the public lifecycle API, so the foreground rule is clear and easy to maintain.

In `ShowInterstitialTask.run`, step 0 sets `lifecycleState` from `y0_2.j.f.d` and compares it against `minState`. Only RESUMED passes, and only then does it set the fullscreen overlap flag and go on to show the ad. The comment says this is a state read through `y0_2`, not the activity's own lifecycle. The chain has no meaningful names, so a reader can't confirm it is the process lifecycle. The same pattern shows up in the rewarded-ad path of `AdsBaseActivity`, whose comment says the check is about the app process being in the foreground. So the intent is process-level state.

Reading the activity's own lifecycle would change behaviour, so I won't do that. I'll call `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` instead, update the import, and reword the comment. The comparison with `minState` stays as it is. I'll do the same in the rewarded path to keep the two consistent. A test should pin down that the ad shows only when the process lifecycle is RESUMED, and is skipped at STARTED or lower even if the activity itself is resumed.